The upload class CfyPost exposes how much of the request body has been sent through a public field called `bfb`. The name is opaque: nothing in it says "progress", and anyone reading the class or the script command that reads it has to find the doc comment to learn what it holds. The field should get a plain, self-describing name, so the progress value reads clearly wherever it is used. This matters because it is part of the class's public surface, and another part of the code reads it directly.

CfyPost runs a multipart POST on its own thread. It keeps `state`, `Ref` and an integer `bfb` as public volatile fields. `SetUrl` resets `bfb` to 0. The worker updates it to `sent * 100 / total` after the text part and after each buffer of every file, then sets it to 100 once the end boundary is written and the stream is closed. The only explanation of what `bfb` holds is the class comment. The name itself is unclear and tells a reader nothing, which is the whole problem.

I'm renaming the field to `percent`, since that is exactly what it stores, and updating the class comment to match. A getter or an alias would also work, but `state` and `Ref` beside it are bare public volatile fields read directly. Adding an accessor only for this one would be inconsistent. Keeping both names would let them drift apart. The arithmetic, the reset in `SetUrl`, the volatile modifier and the final 100 all stay as they are. This is a pure rename with no change in behaviour.

The field is public, so every reader has to move with it. ExecPost's "getp" branch reads `tem.bfb` into the script variable and needs to switch to `tem.percent`. I'll search the whole project for any other `.bfb` reference before building, since a missed one will fail compilation. A test should post a small body and check that `percent` is 0 right after `SetUrl`. It should rise without ever going down, and read 100 once `state` reaches 2. It should also check that the "getp" command still returns that value.